The sign-in and registration tests only check that Home is not finishing once a new user lands there. Home now sends users with no trips through My Rides and on to the new-trip form, and the tests should check that this actually happens.

Today RegisterAndSignInTest, RegisterTest and CompleteProfileTest each reach Home and then only assert that it is not finishing. That no longer describes what a brand-new user sees. Home shows ActiveTripFragment in R.id.container, and that screen goes on to start NewTripActivity. A test that only checks isFinishing would still pass if that flow broke. I want one shared helper in Screens that all three tests call on the Home activity they reach. It checks that the container fragment is an ActiveTripFragment, waits until a started activity is queued, and asserts that its class is NewTripActivity. The wait matters because the start probably happens asynchronously, so a single immediate peek could miss it.

Other tests reach Home with users who should already be past the first-trip form. Users.signIn needs to set the "newtrip" preference to false so those tests are not sent to the form. The alerts Home raises can also hide the one a test is waiting for. So LiveRideTest and MapTest should look for any showing alert whose message matches, rather than only the latest alert. CommunityTest also needs updating, because My Rides opens Home again for members and the pools row moves to 3.